Every time the screen comes back to the foreground, our video view reacts to cast state more and more often. It can also be torn down when nothing is casting, and then still get resume calls after it is destroyed. Clearing the search box can also snap back to the old filter a moment later. Video should pause or stop only while casting is live, and clearing search should stay cleared.

Right now `onResume` subscribes a new lambda to `CastUtils.INSTANCE.getLiveState()` on each resume. Each lambda is a distinct observer, so they pile up for the life of the activity. In the callback, a non-null `false` skips the pause branch and falls through to `playingView.destroy(true)`, so a configured view is destroyed even when nothing is casting. Also, after destroy `playingView` still points at the dead view, and `onResume` then calls `onContainerResumed()` on it. My fix is to subscribe once per activity instance, guarded by a boolean field. I prefer that to moving the subscription elsewhere because the lambda uses `this` as lifecycle owner and depends on `playingView`, which is set later. A recreated activity gets a fresh field, so it subscribes again correctly. I also return early on null or false, and set `playingView` to null after destroying it, so later calls are skipped by the existing null checks.

For search, clearing the text calls `onSearchFilterChanged(null)` at once. A delayed `mUpdateTimeTask` is probably still queued from earlier typing and can reapply the old filter. So I remove that callback from `mHandler` first. Tests should cover these cases. Repeated pause and resume must run one callback per live change. A `false` live state must leave a configured view untouched. A live state with no playback must destroy the view and null it, and a later resume must not touch it. Clearing search must not bring the old filter back.